The bean classes Parks, Position and Users expose public setters that nothing but a test helper uses. These objects are only ever populated from server JSON, so the setters should go. Tests must still be able to build Parks fixtures without them.

The park(...) helper in UtilRulesTest builds a Parks fixture by calling Position.setX, setY and setRadius and Parks.setParkid, setParkname and setPosition. Once the setters are gone from Parks, Position and Users, this helper no longer compiles. I could add constructors to the beans, but that just recreates a mutation path used only by tests. Since the app probably fills these beans by Gson deserialization, the honest way to build a fixture is the same way: hand Gson a JSON string with parkid, parkname and a nested position holding x, y and radius. Then the Position import can go and a Gson import comes in.

The JSON keys have to match the field names exactly. Inputs are concatenated unescaped, which is fine for the plain ids and coordinates the tests pass. I still need to check that no other code calls the removed setters. The existing UtilRules tests should pass unchanged, so they confirm the fixtures still deserialize correctly.